The older collection list (the per-subject collect list) draws each collect's question. Once the newer collect centre has copied the server's collects to the device, those entries show up in this list without their questions. The list should load each stored collect in full, newest first, so the questions render. A record that cannot be read should not crash the screen.

Right now LoadCollectsTask.doInBackground takes CollectDBHelper.getAllData(subject) and copies it into FeedCollect with BeanCopier.copyAll. The rows getAllData returns for a subject leave out the questions, but the list needs them. CollectDBHelper already offers getCursorBySubject(subject). Its column 1 appears to hold the whole encrypted record, which ObbelixEncryptHandler.fromEncryptByteArray can turn straight into a FeedCollect. I could add question fields to getAllData, but then the stored blob and the summary columns would have to stay in sync. Decoding the blob gives me the whole record, the same one the cache saves. I'm assuming the cursor is ordered newest first; I should confirm that against the query.

The cursor has to close in a finally block. A JSONFormatExcetion gets logged with BBLog.w, and the list shows whatever decoded before it. Because the try wraps the whole loop, one bad blob also drops every row after it. Other code needs matching changes. The adapter's star and unstar paths should save the changed collect back through FeedCacheManager.saveCollect so the device copy stays current. Tests should clear CollectDBHelper between runs. They should also check that after the collect centre has run, the older list shows the questions. Un-collecting should remove the collect from the device cache.